The Robolectric screen tests each carry their own private copies of the same small helpers. These open an activity from an intent, read the clipboard text, and check the next started activity's class. ContentScreensTest, LauncherMainTest and MediaScreensTest all repeat them, and the main-looper wait lives in its own class. The copies drift: ContentScreensTest opens the zodiac match screen from whatever activity was started next, without checking that it really is ZodiacMatchActivity. The goal is one shared place for these helpers, so every screen test uses the same behaviour and navigation is always checked against the expected class.

Today ContentScreensTest defines a private generic open that builds an activity with Robolectric.buildActivity, setting the intent's class to the target type against the application and calling setup().get(). It also defines a private clip that reads the primary clip's first item from the ClipboardManager. MediaScreensTest has the same open. LauncherMainTest has a private next that pulls getNextStartedActivity from the shadow application and asserts the component class name. It also reads the clipboard inline. Every one of these files calls Waits.until to pump the main looper until a condition holds.

The real gap is in the zodiac test. After clicking tv_start, it passes shadowOf(app).getNextStartedActivity() straight into open(ZodiacMatchActivity.class, ...). Because open overwrites the intent's class, the match screen would be built even if the app had started something else, or nothing useful. The test would then fail later with a confusing message, or not at all. MediaScreensTest makes the same check by hand with two extra lines. LauncherMainTest has the proper helper, but only privately.

I'll create a final Screens class holding static until, open, next and clip, and import it statically into the three tests. That lets the call sites stay almost unchanged: open(...), clip(), next(...). I'm folding the wait helper into the same class rather than keeping a separate Waits. The helpers are all "drive a screen" utilities, and one import is simpler. The new until idles the main looper, checks the condition, throws an AssertionError saying "timed out" after 15000 ms, and parks 20 ms between tries, because background work posts back to the looper. I'll write the call sites as Screens.until explicitly. That reads clearly next to the lambdas and won't clash with any other until. Whether the old Waits class still has users elsewhere needs a look before it can be deleted.

Inside Screens, the helpers use RuntimeEnvironment.getApplication() rather than an instance field, since they are static. The tests keep their own app field for seeding the DB and granting permissions. The imports shrink accordingly: ClipboardManager, Context and Robolectric go from ContentScreensTest. The four entity imports collapse into a wildcard because all of them are still used. In ContentScreensTest the Activity, Application and Intent imports stay, since the fields and test bodies still use them.

On edge cases: next dereferences getComponent() on whatever was started. If no activity was started at all, it fails with a NullPointerException rather than a clean assertion. That is the same behaviour as the old private helper, so it is acceptable here. clip likewise assumes a primary clip exists, which matches the old code. The pick helper's dialog wait on 12 icons and the RecyclerView waits keep the same conditions and only switch to Screens.until.

The tests themselves are the check. The sentence list should still copy "第一句" by button and the other item by long press. The article detail should still render the title and the body. The wallpaper detail should still load its image and toggle the collect flag. The zodiac flow should now fail explicitly if the start button launches anything other than ZodiacMatchActivity, and otherwise still show "配对指数：85%\n比重 6:4\n测评结果：很合适" plus the analysis and notice texts. The launcher and media tests should pass unchanged through the shared helpers.